On the upcoming screen's pager, swipe tracking is wrong. A drag that snaps back to the same page can still be treated as a page change. Also, after the fragment is recreated, the retained recommendations loader keeps calling back into the old activity instead of the current one. Swipes should be counted only once a page settles, and the loader should report to the live host.

Right now onPageScrolled runs on every scroll frame. The first callback seeds mActivePage, later ones compare position against it, and mActivePage is overwritten on each frame. Intermediate frames of a drag that snaps back can therefore change mActivePage and look like a page change. The fix is to return early whenever positionOffsetPixels is non-zero, so only settled callbacks seed or compare. I'm keeping the logic in onPageScrolled rather than moving to another pager callback so the existing seeding and once-per-change behaviour stays the same. The comments need updating to say "settled". A test should drag partway, release back to the same page, and assert no swipe is recorded, then confirm that a full swipe is counted exactly once.

In onResume, initLoader(3, …) reuses a retained loader. That loader's mHomeCallback probably still points at the activity from before recreation. Before initLoader, I get loader 3 and, if it exists, set mHomeCallback to the current activity cast to IHomeCallback. The cast assumes the host implements IHomeCallback, so that needs a look. A test should rotate the device and check that callbacks reach the new activity.